Several fragments build rows of radio buttons for outlets, companies and similar choices. In each of them, the pixel value that sets every button's base width is stored in a variable with a misleading name, such as conv, val, margin, mi, iitam, dpheight, val2 or dips. In SummaryReport2Fragment it is conv, used in both the single-outlet helper and the loop over outlets. Readers reasonably take these for a margin, a height or a throwaway conversion. The variable names should say plainly that the value is the button's width. Layout behaviour must stay exactly the same.

In SummaryReport2Fragment, addToOutlet and the loop that adds one button per entry of outlets each compute Utililitis.spToPx(50, getContext()) into a local called conv. That value is passed as the width argument of LinearLayout.LayoutParams, with WRAP_CONTENT height and weight 1. The comment in the loop already says each button is 50 sp wide and shares spare width through the weight. The name conv only describes how the value was obtained, not what it is for. The sibling files repeat the pattern with margin, dpheight and similar names, which are actively wrong.

I'm renaming the local to width in both places here. It is a pure rename of a method-local variable, so nothing else in this class refers to it. Both methods also declare wi from list_grp_hub.getWidth(), and wi goes unused in the lines I'm touching. Leaving it keeps the change focused, but a name like width sitting next to wi is slightly confusing, so it is worth a look later. In files where a local named width already exists in the same scope, such as SurPriseFragment, I use buttonWidth instead so nothing is shadowed or duplicated. I'm not extracting a shared helper or constant for the 50 sp value. That would be a wider refactor across many screens, and all I want is clearer names.

Nothing observable changes, so the check is that every file still compiles and no remaining reference to an old name is left dangling. A quick layout test could confirm that the generated buttons still get a width equal to spToPx(50) and weight 1.